Page loading no longer builds against the rest of the game. The page manager still uses the old queued-load record type, the old static store on the status bar, and an event helper that no longer exists on the script event class, while the other classes now go through the game canvas's status bar and the script handle table. The page manager should use those same parts again and behave as before. A page must still be read from the store when present, and otherwise queued and requested exactly once. When its data arrives, it must be added under the id it was given.

Today `load` reads `name + ".etf"` through `StatusBar.store`. When nothing comes back, it records a `LoadingEntry(pageId, now)` in `loadingEntries`, deletes the stored file, and, only when `loadState` is -1, sets it to 1 and dispatches event 3 with `EventBus.createEvent(null, name)`. The prune loop keeps entries younger than 60000 ms by reading `startedAt`. The arrival path removes the entry, calls `addPage(entry.id, ...)` and dispatches 4 with that id; a null entry throws, and the exception is swallowed. Dependency loading in `addPage` also reads from `StatusBar.store`. These references point at names the rest of the code has moved away from. Other classes now reach the store via `GameCanvas.statusBar`, and `EventBus` has become the script machine with its handle table.

I am pointing the page manager at the current names rather than keeping compatibility shims around. The store calls go through `GameCanvas.statusBar`, the queue record becomes `TimedEntry`, which still needs `id` and `startedAt`, and the request argument comes from `EventBus.resolveHandle(null, name)`. Since scripts see objects as int handles, that call probably turns the page name into a handle. I still need to confirm it accepts a null engine and returns something the event 3 handler can read as the name.

All three uses of `LoadingEntry` on `loadingEntries` must change together. A leftover `LoadingEntry` put anywhere would raise a ClassCastException in the prune loop, and that loop's exception is not caught. Any other writer to `loadingEntries` needs a look. A test should cover several things. A missing page is queued and sends exactly one event 3 while `loadState` is -1. A second missing page only joins the queue. Arrival adds the page under the queued id and dispatches 4 with it. Entries older than 60000 ms are pruned. Dependencies are read through the new store path.